The add-card form rejects valid card numbers as "must contain only digits" and lets through numbers that really contain other characters. It also fails to mark cards expired earlier in the current year. Users need valid cards accepted and expired ones refused.

Right now the digit check is inverted. It re-reads the trimmed text of cardNumberEt and counts an error when that text matches "[0-9]+", so a proper all-digit number gets error_must_contain_only_digits while one with letters passes. It also tests the raw field text, which can still hold spaces, instead of cardNumber, which has spaces stripped. I'll negate the match and run it on cardNumber, since that is the value the length check already uses.

The expiry check compares the entered month to currentMonth with equality. currentMonth is Calendar's 0-based month and the entered month is 1-based, so equality flags only the month just before the current one. Every other earlier month in the same year passes. Changing the test to less-than-or-equal flags every month before the current one and keeps the current month valid. I'll add a comment about the 0-based offset so nobody "fixes" it with +1. Tests should cover these cases: a spaced 16-digit number passes, a number with a letter is flagged, and in the current year an earlier month is rejected while the current and later months are accepted.